On the account screen, the three order-status shortcuts open the wrong tab of the orders screen. "In progress" lands on Pending, "Delivered" lands on In Process, and "In review" lands on Delivered. Each shortcut should open its own tab: In Process, Delivered and Pending respectively. Separately, the account screen refreshes the cached cart when a logged-in user opens it but never refreshes the wishlist, and logging out leaves the previous user's wishlist cached. The wishlist should be refreshed on login and cleared on logout, just as the cart is.

In the click handler, layoutInProgress, layoutDelivered and layoutInReview each start OrderActivity with a "current_page" extra of 0, 1 and 2. The comment there assumes the order in-progress, delivered, review. OrderActivity's tabs are actually ordered Pending, In Process, Delivered, so each shortcut opens the wrong tab. I could reorder the tabs in OrderActivity, but that changes the order users see and anything else that passes an index. Remapping the three values here is the smaller fix: In Process is 1, Delivered is 2, and In review maps to Pending at 0. I'll also rewrite the comment to name OrderActivity's tabs, so the mapping can be checked against the activity that reads it rather than against a guessed order.

Further down, the logged-in branch refreshes AppData.cartItems through CartViewModel, but AppData.wishlistProducts is never filled there. The logged-out branch nulls cartItems and leaves wishlistProducts alone, so a previous user's wishlist can remain in memory. I'll add a SettingsViewModel().getWishlistCount() observer bound to viewLifecycleOwner, so it stops once the view is destroyed. It sets AppData.wishlistProducts only when the status is "Success", which matches how the cart result is handled. On logout I'll set wishlistProducts to null next to cartItems. If the request fails, the old value stays in place. That is the same behaviour as the cart, and I'll accept it for now.

Tests should log in, open the account tab, tap each of the three rows and check the "current_page" extra on the started intent: 1, 2 and 0. It would also be worth checking which tab OrderActivity ends up showing. Another test should log in, come back to the account tab and check that AppData.wishlistProducts gets filled. A third should log out and check that both the cart and the wishlist caches are null.